Several provider fields in AppComponent are typed as `RecyclerView.m`, and other component classes do the same. That name is unclear and says nothing about what the provider hands out: the layout manager that a RecyclerView uses. Readers have to guess what `chartProvider`, `sortProvider` and `listProvider` supply. Declare these fields with the readable `RecyclerView.LayoutManager` type, and make the explanatory comment say the same, so the bindings can be understood and checked.

In this component, `chartProvider`, `sortProvider` and `listProvider` are declared as `javax.inject.Provider<RecyclerView.m>`. The comment above the `init` block says every binding except the `RecyclerView.m` ones is wrapped in `vy0` unless it already is one. I plan to rename the type in all three fields to `RecyclerView.LayoutManager`. I will also rewrite that comment to use the new name, wrapping it onto a second line so it stays readable, because otherwise it would point to a type that no longer appears in the fields. The `init` block, the id numbering and the wrapping rule stay as they are, so the wiring does not change.

`decorationProvider` is typed `RecyclerView.l`, and I am leaving it alone. Its meaning is unclear, and guessing a name for it would risk a wrong type. The same rename is needed in the other AppComponent classes wherever `Provider<RecyclerView.m>` or `DependencyProvider<RecyclerView.m>` appears. One of them declares five fields that share this type, so those must all move together or they stop being assignable to each other. I will build the project to confirm that every assignment site type-checks against `LayoutManager`. A test should resolve each of these providers and check that it returns a `RecyclerView.LayoutManager` instance.